The session, dispatch and app-instance-id tasks reach the analytics engine but cannot get what they need from it. There is no way to ask the engine for the app's identity (its instance id). There is nowhere to keep the app's session timeout. The engine's event logger cannot log an event at a timestamp the caller supplies. The engine should offer all three, with the existing logger and flag reader still reachable under their current names, so these tasks can run.

Today AnalyticsComponent builds its parts through field initializers in declaration order, and configLoader comes before configManager. That order matters once the settings component holds the flag reader as its property source, read from component.configManager in its own initializer. Built first, it would capture null. I could make ConfigLoader look the reader up lazily instead. Moving configManager ahead of configLoader is simpler and keeps the field final and direct. The config and configReader aliases still point at configManager. I also add getAppIdentity, which returns the same manager, since the manager now produces the app instance id.

For logging, I type the eventLogger field as the RefreshOwner subclass, so tasks can call transactToAnalytics with their own timestamp without a cast. getEventHandler keeps returning EventLogger, and the subclass still satisfies it. That only works if EventLogger is no longer final.

Session settings go into a new SessionState field, exposed through getSessionState. It is a plain holder rather than a component, so it probably does not change componentCount. That is still worth checking against the readiness logic.

Tests should check that configLoader.propertySource is non-null and is the same object as configManager. getAppIdentity should return configManager. getEventHandler should return the RefreshOwner instance. The session timeout should start at 0.